The interactive start driver falls short in four ways. Allowing a permission never reaches a fragment that asked for it, so flows that wait on that answer stall. Command errors print only a wrapped reflection exception with no hint of where they came from. Guests added to a room enter without the member card the app itself sends, so they look unlike real members. Lists in the screen dump give no idea how many rows they hold or how many `item` can reach. All four should be fixed so a person driving screens by hand sees what the app really does.

Today `start` drops any intent with the request-permissions action, and `allow` finds the request through `shadowOf(top()).getLastRequestedPermission()`. An identity set, `asked`, remembers which requests are already answered. The answer goes straight to `top().onRequestPermissionsResult`. That call lands on the activity only. A fragment that asked, probably through androidx's permission routing, never hears back, because the platform sends permission answers through `dispatchActivityResult` under a `who` that starts with `REQUEST_PERMISSIONS_WHO_PREFIX`. That path is what carries the answer on to fragments.

So I want to copy what the system does rather than patch the direct call. When `start` sees `PackageManager.ACTION_REQUEST_PERMISSIONS`, I keep the intent and request code as a `ShadowActivity.IntentForResult` on the top `Screen`, in a new `prompt` field. `allow` reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them on the application shadow. It builds an answer intent holding the names and an all-granted results array, clears `prompt`, and calls `internalCallDispatchActivityResult` with the prefix. I read the prefix through `ReflectionHelpers.getStaticField`, since it is not public API. A prompt tied to its screen also makes the `asked` set and its imports unnecessary. Each unanswered prompt lives exactly as long as it is pending, so `print` can show "asks for … (allow)" from the same field. One edge: the prompt goes on whatever screen is last in `stack` when the request starts. I assume that is the screen that asked, and `start` should be checked to confirm it. A second request before `allow` replaces the first, which matches a single visible system dialog.

Errors in commands mostly arrive as `InvocationTargetException` from reflective calls, and its `toString` says nothing useful. I unwrap to the cause and add the first stack frame when there is one. The empty-trace check keeps the index from failing.

For guests, `enterAs` with only id and nick leaves out the member extension that `AvRoomModel.enterRoom` sends. So room UI that reads level or nick from it probably renders guests oddly or skips them. I fetch the user with `HomeBackend.call("/user/get", "queryUid", uid)`. From its `data` I take `experLevel` and `charmLevel`, add `user_nick` and `is_new_user` "1", and pass that map to the four-argument `enterAs`. I still need to check that `NimServer` has that overload and that `is_new_user` is meant as a string there. If `/user/get` lacks either level field, `getAsInt` throws. The new error printing would at least show where.

For the dump, a RecyclerView or AdapterView with an adapter gets " (n rows)" from the adapter's count, not from the attached children. That way the user sees how many rows `item` can reach even when most are off screen. Views without an adapter print nothing extra, since the helper's count is -1 and it returns an empty suffix.

A test should drive a screen whose fragment requests a permission, check that "asks for" appears, then check that after `allow` the fragment gets the granted answer and the line is gone. A second `allow` should fail with "no permission asked". It should also check that a guest's member extension carries both levels and the nick, and that a list with more adapter items than visible children prints the adapter's count.